The add-driver screen is built on calls with opaque one- and two-letter names, such as `q`, `g`, `j`, `a`, `z` and `u` on the options picker, `p0`, `A`, `l0` and `C` on the adapters, and `f_2.a` for the toast check. Its lifecycle overrides also use names that probably no longer match what the base activity expects. The screen should read and build against the picker, adapter and framework APIs by their real names, with unchanged behaviour. Sibling activities are getting the same cleanup, and this screen should keep working alongside them.

Today the activity configures its car-model picker through a chain of calls whose names say nothing: `q("请选择车型")`, `g(18)`, `j(carModelIndex)`, `h(Color.LTGRAY)` and so on. It finishes with `a()` to build the picker, `z(modelNames)` to fill it and `u()` to open it. The adapters use `p0` for child clicks, `A()` before refresh, `l0` to set an empty layout and `C()` to fetch it. `showToast` runs `f_2.a(msg)` before showing the toast. The inline comment already admits that only the title, the selected index and the colours can be read. Anyone maintaining this has to guess what each call does.

The need is twofold. The code has to be readable. It also has to line up with the named APIs of the picker library, the quick-adapter library and the arms framework, which the other activities are moving to as well. MakeOrderActivity and RelationSendActivity are getting the same mapping. RelationSendActivity is switching its layout override from `getLayoutId` to `initView`. That makes me think the base class probably declares `setupActivityComponent` and `initView` rather than `setupComponent` and `getLayoutId`, and `hideLoadingDialog` rather than `dismissLoading`. I still need to confirm that against the base activity. If these names drift, the overrides stop overriding and the screen either fails to compile or silently loses its layout.

I'll map each call one to one, keeping the argument values and order intact rather than restructuring the picker setup. The values are 18 for content size, 16 for title and sub sizes, light grey dividers, white background, 0xFFF5F5F5 title background, black text, and no outside-cancel, restore or centre label. The order I'll use is setTitleText, setContentTextSize, setTitleSize, setSubCalSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setOutSideCancelable, isRestoreItem, isCenterLabel and setBackgroundId. Then come build, setPicker and show. I could rewrite the picker with a shared helper, since MakeOrderActivity repeats the same pattern. But that would mix a rename with a redesign and make errors in the mapping harder to spot. The positional pairing in MakeOrderActivity's builder confirms the same letter-to-setter correspondence.

For `f_2.a(msg)` I'm treating it as the framework's null precondition, `Preconditions.checkNotNull(msg)`, so a null message still fails before reaching `ToastUtils`. On the adapters, `p0` becomes `setOnItemChildClickListener` for both the car list and the chosen-driver list. `A()` becomes `expandAll()`, which fits the multi-item car rows. `l0` and `C()` become `setEmptyView` and `getEmptyView`.

Edge cases should behave exactly as before. A null `carList` still leaves the old rows on screen. The empty layout is still attached only when `getData()` is empty, and its `tv_emptyMsg` still reads "暂无数据". The picker's `options1` still indexes `modelNames` and `modelValues` together because only one level is filled. Opening the picker stays guarded by `carModelPicker != null`. The comment above the builder chain becomes stale once everything is named, so it may be worth trimming. The other activities and the base class need matching updates, and those still need a look.

A test should check the following. The screen inflates `activity_add_driver` through `initView`. Dagger injection runs through `setupActivityComponent`. Tapping `tv_carModels` shows a picker titled "请选择车型" with `carModelIndex` preselected. Child clicks on car rows and chosen-driver rows reach their handlers. An empty result shows the empty view with "暂无数据". `onRetry` hides the loading dialog. `showToast(null)` throws before any toast appears.